The account-linking screen, the paginated series-search screen and the share-release dialog are not yet wired into the Hilt-style injection that the profile screens and other dialogs already use. As a result, their image loader and system-bars fields are never filled in. These three screens should be injected the same way as the existing ones.

Today FragmentInjector handles ManageProfilesFragment, EditProfileFragment and AddProfileFragment through injectProfileScreen. Going by the comment, that helper sets only the base fragment's image loader and system bars controller. The ActionDialogFragment and ReaderThemeDialogFragment overrides each just assign imageLoader from createTracker(). AccountLinkingFragment extends BaseFragment directly, and PaginatedSearchSeriesFragment extends PaginatedItemsFragment directly. Nothing calls into the injector for them, so they never receive the fields they rely on. ShareReleaseDialog is in the same position, and its base dialog's onCreate reads the image loader.

I'll give each of the three an abstract base class. That base injects once on first attach, guarded by an injected flag, and routes view models through the fragment factory. I'll also declare the three abstract methods on HiltInjector. In FragmentInjector, AccountLinkingFragment and PaginatedSearchSeriesFragment can reuse injectProfileScreen, since they need nothing beyond those two base fields. That means widening the comment above it rather than adding two more helpers. ShareReleaseDialog follows the dialog pattern and only gets an image loader. A test should check that each screen has non-null injected fields after attach, that the dialog's image loader is set before its onCreate, and that re-attaching does not inject a second time.